The popup menu hangs when its anchor view is very narrow or very short. When the popup would overflow the window, the code that nudges it back into view never finishes for anchors under four pixels in a dimension. The menu should always end up positioned and shown.

In PopupMenu, the placement code steps xOffset left by viewWidth / 4 until right + xOffset + popupWidth fits within windowRect.right. The vertical case does the same, stepping yOffset up by viewHeight / 4 until bottom + yOffset + popupHeight fits within windowRect.bottom. Both use integer division, so an anchor narrower or shorter than four pixels gives a step of zero. If the popup overflows on that axis, the while condition never changes and the UI thread spins forever. A zero-size anchor, such as a view that is not yet laid out or is collapsed, hits this directly.

I'm keeping the quarter-of-the-anchor stepping, since the comments describe that behaviour, and flooring the step at one pixel with Math.max(1, …) on both axes. Normal anchors of four pixels or more behave exactly as before. The loop still lands on an offset that satisfies the bound it checks. Tests should use anchors of width zero and height zero placed near the right and bottom edges and assert that positioning returns with the popup inside the frame.